The passenger form accepts an ID card number of the wrong length, such as "12345", as long as it passes the general card-number check. ID card numbers are 18 characters long, so shorter or longer ones should be refused with the usual "请输入正确的身份证号码" toast and not sent to the server.

In PerfectCancelListener, once the number is known to be non-empty, the only format check is TextUtil.isCardNumber(card.getCardNo()). It rejects things like masked digits, but it evidently does not check length per certificate type, because a five-digit ID number gets through. I could put a length rule inside isCardNumber, but that helper serves every certificate type. Passports and other documents have different lengths, so tightening it would probably reject valid ones. I'd rather add a condition here that applies only when getCertificateType() is CardType.ID_CARD and the length isn't 18. It reuses the same toast and early return. A comment should explain why that condition exists.

The existing test only tries a masked number. I'll extend it to loop over both the masked number and "12345". Each case should reset the toast, click submit, and expect the error text. At the end, the user's rider count must stay at 1 and the page must not finish.